In the discussion answer screen, the method that loads comments is called `handleUpdatePriority`, which says nothing about what it does. Give it a name that says it loads comments, so the refresh paths and the periodic cycle are easier to follow and maintain.

The private method `handleUpdatePriority` checks `NetworkUtils.isNetworkAvailable`. When there is no network it calls `loadCachedComments`, and otherwise it does an online fetch. Its doc comment says a completed online fetch replaces any pending delayed refresh, which keeps the one-minute cycle going. Nothing about it deals with priority, so the name misleads anyone who reads the swipe-refresh listener, `onRefreshRequested`, or the `refreshRunnable` that defers while `commentAdapter.isTypingRecently()` is true. I'll rename it to `loadComments`, since that names what it does.

This is a pure rename, and behaviour does not change. I update the declaration and its three call sites: the `refreshLayout` listener, `onRefreshRequested`, and the runnable's non-typing branch. I keep the body and the doc comment as they are. The method is private, so nothing outside this class can call it, and no other file needs to change. It may still be worth searching for reflective or string uses of the old name just in case. No new test is needed beyond confirming the build passes. Existing tests of refresh behaviour should still pass without changes.